The titled pager adapter extends an unclear class `q_2`, takes an `m_2` manager, and overrides methods named `a()`, `a(int)` and `c(int)`. Nobody can tell that these mean the page count, the page title and the page fragment. The adapter should read as a standard FragmentPagerAdapter with its usual method names. Its behaviour must not change, so tabs keep their titles and pages.

Today the adapter imports `m_2` and `q_2` from the androidx fragment package and overrides `a()`, `a(int)` and `c(int)`. Going by their bodies, these return the fragment list's size, the title at a position (or null when titles is null), and the fragment at a position. They are probably the pager adapter's count, page-title and item methods under unclear names. I want to move to `FragmentManager`, `FragmentPagerAdapter`, `getCount`, `getPageTitle` and `getItem`. I am not adding a bridging layer, because the sibling simple adapter, the API interface and the activities are being renamed the same way in the same pass. A half-renamed codebase would not compile against the real library types.

The bodies stay the same. The three-argument constructor still passes behavior 1. `getPageTitle` still returns null for every page when titles is null, and it still assumes titles is never shorter than fragments. The two-argument path still leaves fragments null. Callers that build this adapter with the old manager type need a look, since they must now pass a `FragmentManager`. A test should pin down the count, the title lookup including the null-titles case, and the fragment lookup by position.